The follow and unfollow code in the card details header names its local API client `userApi2`, although there is no first client it could be numbered against. The name reads like a leftover and makes the code harder to follow. It should carry a plain, meaningful name, with no change in behaviour.

Both places in CardDetailsHeader that touch follow relations build a local UserProfileApi named `userApi2`. One is in `unfollowUser`, which calls `addFollow`. The other is the else branch in the click handler, which calls `removeFollow`. Neither method has a `userApi` or any other client the "2" could refer to, so the suffix suggests a second object that does not exist. I rename both to `userApi`. Each variable is scoped to its own block, so the two declarations cannot clash. The same cleanup in DiscussListItemView, where `subject1` becomes `currentSubject`, follows the same idea.

This is a pure rename. The calls, their arguments and the callbacks (FollowRelationWithFollowCallback and FollowRelationCallback) stay exactly as they are, so no callers or other files need to change for this class. No new test is needed. Existing follow and unfollow behaviour should stay identical, and a quick check that the class still compiles covers it.